Whether a table counts as temporary is worked out from the raw description argument passed to the constructor, not from the descriptions the table object actually keeps. The two can probably disagree, so the temporary flag should follow the table's stored descriptions.

Right now `isTemp` is computed from the constructor parameter `tableDescriptions`, guarded by a null check. If the descriptions mention "MATERIALIZED_VIEW", the flag depends on `additionalInfo.get("is_view_persisted")` being "false". Otherwise it is true only when "RESULT_TABLE" is present. The field `this.tableDescriptions` is presumably assigned earlier in the constructor, and probably adjusted there, for example defaulted or normalized. If so, the flag can be decided on different data than the object later reports. I want `isTemp` to read from the field so both stay consistent.

Dropping the null guard is only sound if the field is always non-null by this point. I still need to confirm that the assignment happens before this line and never leaves it null, or a null argument turns into an exception. The materialized-view case keeps throwing when "is_view_persisted" is missing, as the comment says. Tests should cover four cases: a result table, a materialized view with "is_view_persisted" set to false and to true, and a null descriptions argument, to pin down the defaulted behaviour.